The confirm dialog builds its layout with raw numbers such as -1 and -2 for view widths and heights. Anyone reading or editing it has to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to mix them up or mistake them for pixel values. I want the title, message, button row and button sizing to read clearly, using Android's own named size values. The dialog must look and behave exactly as it does now. The other hand-built dialogs and layouts in the payment UI should get the same cleanup so they stay consistent.

Right now ConfirmDialog sets up its views entirely in code. The title and message each get a LinearLayout.LayoutParams built with (-2, -2). The button row gets (-1, -2). The shared button params use (0, -2, 1.0F), so the two buttons split the row evenly. Margins come from a density formula based on 320 dpi. None of that is wrong at runtime. The problem is that the sentinel values are bare integers. They sit right next to margin arithmetic that really does produce pixel counts, so a reader can easily take -2 for a size, or swap -1 and -2 when editing.

The fix is to use the framework's named values: LinearLayout.LayoutParams.WRAP_CONTENT where the code has -2, and MATCH_PARENT where it has -1. These constants are exactly -2 and -1, so the measured layout does not change at all. This is a readability change with no visual effect. The 0 width on buttonParams stays a plain 0. In a weighted LinearLayout a zero width is a real dimension, not a sentinel, and the existing comment already explains it. I reach the constants through LinearLayout.LayoutParams, which matches the type being built. LinearLayout should already be imported in this file, so no new import is needed here. That is different from the files that call addView(view, w, h), where ViewGroup.LayoutParams is the natural qualifier and ViewGroup has to be imported. I leave the density margin formula alone. Pulling it into a helper would be a separate cleanup and would make this pure rename harder to review.

The same pattern shows up in LoadingDialog, GiftPayView, LoadingLayout and ShapedImageLayout. They get the same treatment: the nested LayoutParams class's constants for constructor calls, and ViewGroup.LayoutParams for the addView overloads. ShapedImageLayout's own addView of its inner layout still passes a raw -2, -2, so that line needs a look. It would be worth grepping the package for any other remaining negative literals used as sizes.

Since nothing should change behaviourally, a test mainly needs to lock that in. An instrumentation test could build ConfirmDialog and assert three things: the title and message views have WRAP_CONTENT width and height, the button row is MATCH_PARENT wide and WRAP_CONTENT tall, and both buttons have width 0, weight 1.0 and WRAP_CONTENT height. A similar assertion on the margins, such as the title's top margin at a known density, would catch any accidental edit to the arithmetic during the cleanup.